The helper classes behind the ticket filter menu have vague names. The site list callback, handler and site click listener are called SiteListCallback2, SiteHandler and SiteClickListener2. The "2" suffixes say nothing, and none of the names shows that these classes belong to the ticket menu. That makes them easy to confuse with similar site classes elsewhere and hard to find. I want them renamed so each name states which menu it serves and what it does. The comments that mention them should match, and behaviour must not change.

TicketRightMenu builds three collaborators, each given a reference to the menu. SiteListCallback2 receives the siteList reply and forwards it to menu.handler: message 1 carries the response text and message 2 means failure. SiteHandler parses message 1, fills the views and hides the progress indicator. SiteClickListener2 handles site taps. requestSites reuses the same message-1 path for cache hits from siteListCache. The only problem is naming. The "2" suffix is unclear and gives the reader nothing, and "SiteHandler" doesn't say it belongs to the ticket menu.

I'll rename them to TicketSiteListCallback, TicketSiteListHandler and TicketSiteClickListener. The prefix ties each one to TicketRightMenu, and "SiteList" names what the callback and handler actually process. I'm moving each class to a file that matches its new name, and changing only the class declaration and constructor. Fields, message codes and logic stay exactly as they are.

In TicketRightMenu, the three field initialisers need updating. So do the comments that mention SiteHandler: the siteListCache javadoc, the cache-hit note in requestSites and the showProgress note. Otherwise they would point at a class that no longer exists. These classes are package-private, so other references can only be in the same package, but I still need to search for any leftover uses of the old names. A compile is the main check. A behavioural test would confirm that a cache hit and a fresh response both arrive at the handler as message 1, and that a failure reaches it as message 2 and hides the progress indicator.